On Android 6.0 and later, the nearest metro stations screen never asks the user for location access. Without the runtime permission, the location lookup quietly fails and the screen can only report that no location is available, even when a fix exists. The screen should ask for location access when it opens and the permission is missing, so the next fix can be read. Once access is granted, it should stop asking.

Today GPSTracker reads the last fix of the GPS provider, or else the network provider, once. Without an enabled provider, a fix, or the location permission, canGetLocation() returns false. Nothing ever requests the runtime permission, so on current Android the permission is simply never held. The tracker is built with a Context, and the screens pass themselves. The natural place for the request is therefore the constructor: when the context is an Activity and ContextCompat reports ACCESS_FINE_LOCATION as not granted, call ActivityCompat.requestPermissions for both fine and coarse location. This keeps every caller unchanged. The instanceof check matters because a plain application Context cannot show the prompt, and in that case it should keep today's silent behaviour. The rest of the constructor still runs as before, so the current call returns no fix, and the next creation after a grant reads one. I am not handling the result callback here. The call site of GPSTracker in NearestMetroStations probably still needs a look to confirm it is built with the Activity.

The test in NearestMetroStationsTest should pin down both sides of the condition. First, opening the screen with no permissions records a request whose requestedPermissions are exactly fine then coarse location. Second, after granting both on the Robolectric application shadow, opening a fresh screen records no request at all, so getLastRequestedPermission is null.